The battery percentage that Brinelia reports is 10 points higher than the real charge. At 50% it reports 60, and near full it goes past 100. The value should match the actual charge level so that anything reading it gets a correct, bounded percentage.

Right now the code reads EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent. It keeps scale as a double so the division is not truncated. It then computes (level / scale) * 100, casts that to int, and adds 10. The comment even writes out the inflated case: level 50 and scale 100 give 60. The +10 has no justification, and it pushes readings above 100 once the real level passes 90. The fix is to drop the offset and keep the result as the plain percentage. Clamping the result to 100 would only hide the offset rather than remove it, so I'm not doing that. The comment should say 50.

The guard stays as it is: if level is negative or scale is not positive, batteryCharge keeps its previous value, which is 0 before any valid read. Callers or tests that were written around the offset probably need checking. A test should cover level 50 with scale 100 giving 50, a full battery giving exactly 100, and a missing extra leaving the earlier value unchanged.